The "my auctions" list activity does not build against the project's real dependencies. It refers to adapter, view holder, image-loading and request-option types and methods by short, unclear names (a_2, b_2, e_2, e, a(), b(), f(), i(), l()) that the Glide and BaseQuickAdapter libraries in use do not provide. It also calls a model query method whose name probably does not match the model. The screen must compile and keep working as before: first load, pull-to-refresh, paging with load-more, the 400×400 image with placeholder, and status and bid-count text.

Today the activity implements a listener called a_2.c and builds an anonymous a_2<AuctionJPbBean.InfosBean, b_2> adapter whose bind method is a(b_2, item). Inside it, holder.a is used two ways. With an id and a string it sets text. With an id alone it returns a view that gets cast to ImageView, TextView or Button, or is given a click listener. Image loading goes through e_2.b(context).b(url).b(options).a(view), and the options object is an e configured with b(drawable).b(400, 400).l(). None of these names belong to the Glide or BaseQuickAdapter APIs that other screens already use. ItemInjectorTarget, for example, uses BaseQuickAdapter, BaseViewHolder, convert, getView, RequestOptions and Glide.with. So this file cannot compile, and the fix is to express each call in the libraries' own vocabulary.

The mapping mostly follows from the arguments each call takes. The adapter becomes BaseQuickAdapter with BaseViewHolder and the bind method becomes convert. The two-argument holder call becomes setText and the one-argument call becomes getView. The image chain becomes Glide.with(context).load(...).apply(mOptions).into(iv_picture). For the options I keep exactly what ItemInjectorTarget does with the same 400×400 size and list_default placeholder: placeholder, override, centerInside. That keeps both lists rendering images the same way, and I don't have to guess a different scale mode. The sid query parameter stays in the URL unchanged.

The adapter's overloaded a() in the result handler needs care. It is called once with the list on page 1 and once with the list cast to Collection on later pages. That cast is what separates "replace everything" from "append", so the first becomes setNewData and the second addData. I keep the cast so the intent stays obvious. The end-of-paging calls map the same way: a(false) becomes loadMoreEnd(false) and f() becomes loadMoreComplete(). b(false) at setup becomes setEnableLoadMore(false), and a(this, recyclerView) becomes setOnLoadMoreListener(this, recyclerView). The implemented interface becomes BaseQuickAdapter.RequestLoadMoreListener and i() becomes onLoadMoreRequested, where startPage is still incremented before the params are built.

The three model calls in the first load, onRefresh and onLoadMoreRequested use queryMyTenderJpJoinList. I rename them to queryMytenderJpJoinList, which probably matches the model's declared name, though I still need to check the model interface. The tag string passed to presenter.onSuccess stays "queryMytenderJpJoinList". It has to match the case label in showResult exactly, or responses are ignored. Other screens, such as TenderListFragment and RecommendListActivity, need the same kind of holder and adapter renaming and should be fixed alongside this one.

I won't change behaviour here. Paging still compares against a literal 10 rather than pageSize, so a page of exactly 10 items still triggers one extra request. Status values outside 0, 1 and 2 still leave a recycled button's old look. An empty bid count is still overwritten with "0次出价" after the first setText. Those are separate issues from making the file match the library API. I also need to check that calling setEnableLoadMore(false) before registering the load-more listener still lets load-more work the way it did.

A test should confirm that the activity compiles and that the paging contract holds. Page 1 replaces the adapter data. A later page appends to it. A response with fewer than 10 items ends load-more. A response with 10 or more completes the current load and allows the next one. The refresh spinner should stop on both success and failure. A quick visual check should show the placeholder and the 400×400 image in each row.